The trip code now keeps a trip's events as sensor samples, but a sample cannot stand in for a trip event today. It has nowhere to hold its own event id or the id of the trip it belongs to. It cannot be linked to its trip. Its values have no clearly named getters and setters. As a result, the repository cannot create, queue or look up a trip's events. Samples should carry these ids, be linkable to a trip, and expose every value under a readable name, so that recording and syncing trip events works again.

Today `SensorSample` exposes its values as public fields such as `median` and `recordedAt`, plus a set of accessors with unclear short names like `k3`/`t9`, `z4`/`a7` and `h`/`i`. The repository's `createTripEvent` now builds one of these and calls `setTripEventId`, `setTripId` and `setTrip`. `queueTripEventPost` reads `getTripEventId`, and `findTripEvents` queries by a `tripId` field. None of these exist on the sample, so the trip path is broken until the class supplies that surface.

I'll add two private string fields, `tripEventId` and `tripId`, with plain getters and setters. The Realm query needs a real stored field named `tripId`, so a derived value won't do. `setTrip(Vehicle)` should go through the existing `F` accessor, which takes the trip, rather than a new link field. For the other values I'll write named getters and setters that delegate to the existing short-named accessors instead of touching the public fields. On a managed Realm object, the accessor path is probably the one that actually reads and writes the store, and a direct field access may not. Delegating also avoids keeping two copies of each value.

There are some edge cases. `getSampleCount` returns a primitive `int` from `U1()`. If the stored value is a nullable boxed type, unboxing could throw, so `U1`'s return type still needs a look. Adding two persisted fields probably requires a schema version bump or migration, and I need to check how the project handles that. On the `Vehicle` side, the trip needs a `getTripId` for `createTripEvent`. `Vehicle` is gaining its own trip fields and `getTripEvents`, which is backed by the readings list. Anything else that imported the old `TripEvent` type will need updating too.

A test should cover these points. `createTripEvent` gives each call a distinct random id. It copies the trip's `getTripId` into the sample's `tripId`, and `findTripEvents` then returns that sample for that id and not for another. Each named setter and getter pair should round-trip a value, including null for the boxed types. `queueTripEventPost` should enqueue with the sample's event id.